The BeanInfo class for the date text field is full of small warnings and clutter. Several property-descriptor methods declare a local `pd` that is never used. `getBeanClassName` builds a needless new String copy of a literal. The companion date field class has a misspelled local name and a duplicated `setName` call. I want this tidied so the code compiles without these warnings and reads cleanly, with no change to what the bean reports to builder tools.

In the BeanInfo, the methods that build descriptors for fourDigitYear, twoDigitCenturyCutOff, USFormat and dateSeparator each start by declaring `PropertyDescriptor pd = null` next to `getterMethod`. These methods probably build and return the descriptor through a separately named variable, which is why compilers and IDEs flag `pd` as unused. I will delete only that declaration and leave the lookup logic untouched. That logic does an exact-signature `getMethod` first and falls back to a name match. Before removing each one, I should confirm that nothing later in the method reads or assigns `pd`, or compilation will catch it. In `getBeanClassName`, `new String("COM.QuanoLor.BSDateTextField")` just copies the literal. Returning the literal directly gives the same value. The comment asking that it match `getBeanClass` and `getBeanDescriptor` still holds, and callers that compare with `equals` see no difference.

The same cleanup is needed in the field class itself. The tokenizer's separator local is spelled `seperator`, so I will rename it consistently at its declaration and at its use in `StringTokenizer`. The initializer also calls `setName("BSDateTextField")` twice in a row, so I will drop the redundant call and keep the one before `setSize`. None of this should change behaviour. A test should check that the bean's property descriptors still resolve the expected getters and setters, that `getBeanClassName` still returns "COM.QuanoLor.BSDateTextField", and that date parsing with the configured separator still yields the same tokens.